A shop whose coin-deduction share is stored as 0.29 shows "28%" in the category list, and the same happens on the shop detail and pay screens. The displayed percentage should match the stored share exactly, so shoppers and merchants see the rate they actually set.

In the category list adapter, the percent for the current category is computed as (int)(shop.getCategoryN()*100). Casting to int truncates, and many decimal shares are stored a hair below their true value. 0.29 times 100 comes out just under 29 in double arithmetic, so the list prints 28%. Rounding is the right fix: Math.round(value*100) gives the nearest integer, and I keep the int cast because round on a double returns long. I apply it to all four category branches. Adding an epsilon before truncating would also work, but round states the intent more plainly.

The same truncation is probably in the shop detail screen and in the pay screen's "喵币抵扣" label, so I'll fix those as well. The coin calculation there floors totalPay*percent, which needs a small tolerance rather than rounding, because a whole coin must never be over-granted. A test should seed a 0.29 share and expect "29%" in the category row.